In the in-app web activities (the activity page and the simple web page), tapping a share button inside the loaded web page does not work reliably. The page calls into the app through the JavaScript bridge (share, onlyShare, shareTest), and the app then builds and opens the share panel. These calls can fail or misbehave, so users cannot share activity pages from the web view. The share entry points exposed to web pages should open the share UI correctly every time they are called, with the same arguments and behaviour as today.

Today the @JavascriptInterface methods in HuodongWebActivity, namely both share overloads, onlyShare and shareTest, do their work directly inside the method body. They build a UMImage and a ShareAction with a callback, then call open(). Or they hand off to WebActivityUtils.getmInstance(this).onlyShare or ShareHelper.getInstance().shareTest. The WebView invokes JavaScript interface methods on its own background thread, not on the main thread. Building and showing the share board, which is UI work, from that thread is the likely cause of the failures. SimpleWebActivity has the same pattern in its share, onlyShare and shareTest methods.

The simplest fix that keeps the bridge's signatures intact is to wrap each body in runOnUiThread with an anonymous Runnable. The method names, parameter lists and the arguments passed along stay exactly as they are, so the web pages need no change. Because the body moves into an inner class, every parameter it uses has to be final, and the bare this has to become HuodongWebActivity.this (or SimpleWebActivity.this) when passed as the Context or Activity to UMImage, ShareAction, WebActivityUtils and ShareHelper. I could instead post through a Handler or the WebView. But runOnUiThread is already on the Activity, and it runs at once when the caller is already on the main thread. I don't want to make the helper classes switch threads themselves either, because other callers probably reach them from the main thread already.

One side effect is that the JS call now returns before the share panel opens. None of these methods return a value, so nothing depends on that timing. The UMShareListener callbacks and the withTargetUrl/withMedia setup stay unchanged inside the Runnable. Other @JavascriptInterface methods in both activities that touch views likely have the same problem and still need a look, and any other web activities in the project may need the same treatment.

For testing, I would call each bridge method from a background thread, the way the WebView does, and check that the share board opens without a thread exception. On Android versions that enforce it, the old code would likely throw instead. I would also check that the title, image, URL and share ID arrive unchanged at ShareAction and the helper methods.